The filter management screen still calls support-library and helper APIs by short, unclear names: a one-letter dialog builder class `s` with methods `a`, `b` and `c`, ActionBar calls like `c(true)` and `b(false)`, and `register`/`unregister` on the message helper. These calls no longer match the real APIs the rest of the app is moving to, so the screen will not build alongside the others. The goal is for the screen to use the standard, readable names, with the same delete-confirmation dialog, action bar setup and message listening as today.

Today `FilterManageActivity` builds its delete confirmation with `new s(context)` and chains `a`/`b`/`a`/`b`/`c`. By argument type these read as title, message, positive button, negative button, then show. `setupActionBar` calls `c(true)`, `b(false)`, `a(false)` and `b(2131230863)` on the support ActionBar. `BaseActivity.initActionbar` has the same sequence and is being renamed to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled` and `setTitle`, so I follow that mapping here. The listener is attached with `register` and detached with `unregister` on `MessageDeliverHelper`.

I map each call to its standard counterpart rather than wrap or restructure anything. That means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` (still `FilterDeleteListener`), `setNegativeButton(cancel, null)` and `show`. The two download activities are getting the same dialog treatment, so the screens stay consistent. The overloaded `a`/`b` names are the risk: I have to keep title before message and the positive button on OK, not swap them. For the helper, I switch to `addListener`/`removeListener`. I still need to check that `MessageDeliverHelper` really exposes those names and that every other caller changes in step. The hard-coded resource id 2131230863 stays as it is, since replacing it with an `R.string` name would mean guessing which string it is.

Checks worth pinning down:
- The dialog shows the confirm title and content strings, and only OK deletes the filter.
- Cancel dismisses the dialog without deleting.
- The action bar shows the up arrow, with no home icon and no logo.
- The listener is removed in `onDestroy`, so no messages reach a destroyed activity.